The save and load paths carry clutter. There are redundant casts of the DAO to ItemDao and of null to SnapshotMetadata, and a stray getTimer() call in the throttled save whose result is ignored. This makes the code harder to read. It should be tidied without changing how saving or throttling behaves.

In ThrottledSaveAction the DAO comes from the ItemViewModel's database, and the code wraps it in a cast to ItemDao, which probably adds nothing if itemDao() already returns that type. The call saveSnapshot((SnapshotMetadata) null, items) casts null explicitly, which only matters if saveSnapshot is overloaded. That still needs a check before the cast goes, or the call could become ambiguous. After the timer is cancelled, the code calls this.activity.getTimer() and discards the result. It reads like a leftover. I'll drop it, assuming the getter has no side effects, which I should confirm.

The same cast pattern repeats in LoadItemsLambda, SaveStoredItemsAction, ItemListReplacer, ItemUidUpdater and the ItemViewModel constructor, so I'll clean those consistently. The 5000 ms throttle comparison, the cancel of any pending timer, and the order of setSaveName, setLastTimestamp and saveSnapshot all stay as they are. A test should pin that a save more than 5000 ms after the last one saves immediately with null metadata, and that a closer one instead starts the timer.